The geo-check pop-up misbehaves in two ways. One press of Back makes it stop the geo check and post the main-page load twice, because the key handler runs for both the key-down and the key-up event. The 15-second timeout also stacks. Each time the dialog resumes, a new timeout is scheduled and the earlier ones are never dropped, so the timeout page can appear sooner than 15 seconds after the latest resume. One Back press should act once, and the timeout should count only from the most recent resume.

Right now the OnKeyListener checks only for KEYCODE_BACK. The comment even says the body runs twice per press, so stopRealGameGeoCheck is called twice and two LoadUrlEvents go out on the EventBus. In onResume, the code restarts the geo check, resets isCanceled and then builds a fresh local Handler with the no-argument constructor before posting the timeout runnable. Nothing holds that handler afterwards, so a later resume cannot cancel a pending runnable. An earlier timeout can still fire, timed from the earlier resume.

For the key, I'll act only when event.getAction() is ACTION_UP. That fires once per press and still returns false, so default back handling is kept. For the timeout, I'll keep one final Handler field bound to Looper.getMainLooper(), so it is explicitly on the main thread and doesn't depend on the calling thread. Each onResume then calls removeCallbacksAndMessages(null) on it before posting. Passing null clears everything on that handler, which is acceptable because this handler exists only for the timeout. I could keep the Runnable in a field and remove just that, but clearing the dedicated handler is simpler and can't miss an earlier instance. I still need to check whether dismissal or onPause should also clear the handler, rather than relying on isCanceled alone.

A test should send a down and an up Back event and expect exactly one LoadUrlEvent and one stop call. It should also resume twice a few seconds apart and assert that the timeout fires once, 15 seconds after the second resume.